In the thread that drops sessions older than ten seconds, the loop variables `tmpCount` and `key_Temp` have names that say nothing about what they hold. Readers should see at a glance that one is a position and the other the snapshot of session keys. Behaviour must not change.

The pruning loop in QueueWatcher holds the lock on CacheUtil.sessions. It takes a snapshot of the key set as an array and steps through it with a counter, bounded by the live map size. When a session's age passes 10000 ms it removes the entry and re-snapshots the keys without advancing the counter. Otherwise it advances the counter. The names `tmpCount` and `key_Temp` hide this, so I rename them to `index` and `keys`. The same kind of cleanup is needed elsewhere, for example `bunde` and `receueBytes`.

I keep this a pure rename. I could rewrite the loop with an Iterator and its remove, which would read better, but that changes structure in what should be a naming-only pass. Logic, bounds and the lock stay as they are. Since behaviour is unchanged, the existing behaviour is what a test should pin down. Sessions older than ten seconds are removed, newer ones stay, and removing several expired entries in a row skips none of them.